On the promo codes screen, a filter category that the user has picked is lost whenever the view re-attaches, for example after coming back to the screen. The category stays marked as selected, but the list goes back to showing every promo code. Also, if the user switches categories quickly, a slow earlier response can overwrite the list for the newer choice. The list should always match the category that is currently selected.

Right now `attachView` always calls `loadPromocodes()`, which fetches the unfiltered list, even when `selectedCategory` is no longer `PromoCodeStatus.NONE`. The category handler sets `selectedCategory`, marks it in the view at once, and then subscribes to `getPromoCodeList(status = category)` inline. The two kinds of request run independently. Whichever finishes last wins, whether it is an earlier category request or an unfiltered load started by an attach. So a stale response can replace the list for the current choice.

I'll move the filtered fetch into its own `loadCategoryPromocodes(category)` so that both `attachView` and the category handler can use it. `attachView` will then pick the loader based on `selectedCategory`. To drop stale results I'll keep a `requestId` counter. Each load increments it and captures the value, and a result is applied only if that value is still current. This keeps the existing `disposeOnDestroy` lifecycle instead of tracking and disposing individual subscriptions. Errors still go to `handleError` without the check, so a late error from an old request can still show up. Tests should cover two things: re-attaching after picking a category requests the filtered list, and when two category requests complete out of order, only the later selection's data reaches the view.